The wallet-exists dialog's createControlPanel is full of explicit upcasts on objects whose types already have the methods. The sizing call casts the dialog to Component. Every setLayout, getLayout and add on the panel casts it to Container. The focus call casts the second radio button to AbstractButton. These casts add nothing, make a short layout routine hard to read, and pull in imports used only for casting. I want the method rewritten as plain calls, with the same layout, sizing, selection and focus as today, and no imports left that are only there for the casts.

Right now createControlPanel sets the dialog to 400 by 150 through ((Component) this).setSize. It builds an EwtContainer with a GridBagLayout and places three controls: the caption label, then the two radio buttons in one LWCheckboxGroup. For each one it reaches the layout through ((GridBagLayout)((Container) panel).getLayout()), then adds the control through ((Container) panel).add. At the end it focuses the second radio button through ((AbstractButton) secondRadioButton).requestFocus(). All of these except the GridBagLayout cast are widening casts. The dialog is already a Component, EwtContainer already has setLayout, getLayout and add, and the radio button already has requestFocus. So the casts do nothing, and they bury the constraint logic. The other owmt dialogs and the preferences page carry the same noise, and I'm cleaning them up the same way.

I'll simply drop the widening casts and call the methods straight on this, panel and secondRadioButton. Calls bind to the same methods, since none of them is static and a cast never changes which override runs. I keep the one narrowing cast, to GridBagLayout, because getLayout returns LayoutManager and setConstraints is defined only on GridBagLayout. I could instead keep a GridBagLayout in a local variable and use it throughout. That would be tidier, but it is a bigger change than this cleanup needs, and the sibling classes keep the getLayout-plus-cast shape. Keeping that shape keeps them all alike.

With the casts gone, the imports of java.awt.Component, java.awt.Container and oracle.ewt.lwAWT.AbstractButton have no users, so they go too. I need to check that nothing else in this file still names those three types before I delete the imports, or the build breaks. The GridBagConstraints, GridBagLayout and Insets imports stay, since the constraints code still uses them. The comments about fresh constraints per control, the shared group, and the second choice starting selected all still hold, so they stay unchanged.

There is no change in behaviour to test. What matters is that the file compiles without the removed imports. A quick look at the dialog should confirm the same things as before. It is still 400 by 150, the caption label sits above the two radio buttons, exactly one button stays selected, the second is selected by default, and the second has focus when the panel comes back.